In the ci-writing screen, submitting from the cipai search field can start the search more than once. One press of send or Enter may run it twice. Each submission should start exactly one search, and a handled submission should not fall through to default editor handling.

Right now the OnEditorActionListener on cipai_et calls startSearch when actionId is IME_ACTION_SEND or when any Enter key event arrives. It ignores the event's action, so a hardware or IME Enter that arrives as a down and an up probably fires the listener twice and searches twice. The listener also always returns false. Some keyboards probably follow the send action with a synthetic Enter key, which triggers a second search.

I'll narrow the condition. The send action counts only when event is null, and a key event counts only when it is ACTION_DOWN with KEYCODE_ENTER. When a search starts I return true to consume the event. Everything else still returns false, so default handling is unchanged. A test should check that one send action, and one Enter down plus up, each call startSearch exactly once, and that an Enter up on its own triggers nothing.